In AbsAutoHidePlugin, the private helper `togglePluginState(boolean)` does not toggle anything. It sets every auto-hide group member to the visibility it is given. The name misleads readers at its call sites, especially the timeout path, which only hides. It should be renamed to say what it does, with no change in behaviour.

The helper walks `sAutoHidePluginList`, looks up each id through the plugin manager, and applies the passed `isShow` to each plugin that exists. It has two callers. The timeout runnable passes false, guarded by a null check on the plugin manager. The tap handler computes `hasVisible()` and passes its negation, then restarts the auto-hide timer when it is showing. The toggling logic lives in the caller, through `!isShow`. The helper itself is a plain setter, so calling it "toggle" suggests it flips state on its own. That makes the timeout call look as if it could show the group.

I'll rename it to `setGroupVisible` and update both call sites. It is private, so nothing outside the class depends on the name. The parameter, the loop and the null handling stay untouched. Because behaviour doesn't change, there is nothing new for a test to check. Existing tests for tap-to-toggle and for hiding on timeout should still pass as they are.